The comment list's load-more step still uses the old names for the comment-fetch call, the page-info fields and the list view's last-page flag. The shared API now uses new names, and the first-page loader already follows them. Load-more should use the same names so the project builds again and paging behaves as before, with the end of the list still detected correctly.

Today, when the list is not an item list, CommentLoadMoreTask calls LogUtil.fetchTopicComments with the context, the request url, the current page and a page size of 20. On success it copies pageInfo.totalPages and pageInfo.currentPage into the view. It then sets the list view's isLastPage to true when getPage equals getTotalPages, and to false otherwise. CommentLoadTask, the first-page loader, now reads pageInfo.pageCount and pageInfo.pageIndex and writes XListView.lastPage. SearchItemsLoader has moved to pageInfo.pageIndex and pageCount as well. So the page-info type and the list view probably no longer expose the old names, and this task would fail to compile against them.

I am renaming in place and not adding adapters or aliases. Keeping two names for the same field on a shared type invites drift, and the sibling loaders already use the new names directly. The fetch call becomes LogUtil.fetchComments with unchanged arguments. The item-list branch, the failure path that posts CommentLoadMoreUiUpdate, the last-page comparison and the final updateList call stay as they are. Only the identifiers change, not the logic. Any other callers of the old names still need a look. A test should check three things. pageCount and pageIndex from a successful result reach setTotalPages and setCurrentPage. lastPage is true exactly when the page equals the total and false otherwise. The non-item branch goes through fetchComments.